In the sub-category list, each row shows a filtered set of products, but tapping the favourite heart, choosing a variant or changing a quantity on a product can change a different product. Whenever the filter hides some items, the tap lands on the wrong one. The screen also often fails to redraw the row that was tapped, because it refreshes whichever row was bound last. Taps should change exactly the product the user touched, and that row should redraw right away. Otherwise favourites, variants and cart counts look wrong and confuse shoppers.

Each sub-category row gets its own StoreProductsAdapter, built in onBindViewHolder from `prices`, a filtered product list. The `storeProductsAdapter` field is reassigned on every bind, so it always points at the most recently bound row's adapter. The three callbacks that matter, favUnFavProduct, the variant-selection callback and updateCountCounter, get a subCatPosition and a productPosition. They look the product up as `subCategory!![subCatPosition].products!![productPosition]`.

That lookup is where the trouble starts. productPosition is a position in the nested adapter, so it indexes `prices`, not the unfiltered `products` list. Whenever the filter drops items, the two lists fall out of step and the callback flips isFav, sets variantPosition and varientSelected, or writes currentProductCount on the wrong product. favUnFavProduct also sends that wrong product's id to executeFavUnFavApi. The second problem is the refresh. favUnFavProduct and updateCountCounter call `storeProductsAdapter.notifyDataSetChanged()`, and that refreshes the last bound row rather than the one that raised the event. The variant callback already calls notifyItemChanged(subCatPosition), which is the right shape.

My plan is to record the filtered list for each row as it is bound, in a HashMap keyed by position and written right where `prices` goes to the new StoreProductsAdapter. Each callback then reads `filteredProducts[subCatPosition]!![productPosition]` into a local `product` and works on that. All three callbacks finish with notifyItemChanged(subCatPosition), so the affected row rebinds no matter which row was bound last. I could instead map productPosition back into `products` by searching for the matching id, but that repeats the filter logic in every callback. I could also keep one nested adapter per row and notify it, but the row already rebuilds its adapter on bind, so notifying the outer item is the simpler route. The `storeProductsAdapter` field and its comment stay, and the comment should now say the callbacks refresh the affected row.

One thing I need to check is how `prices` is built. The fix relies on the mutations lasting through the rebind that notifyItemChanged triggers. That only holds if `prices` holds the same ProductsItem instances as `subCategory[..].products`. It probably does if it is a plain filter, but if the objects are copied, the rebind would rebuild them from the untouched originals and the flip would vanish. The map entry for a position is overwritten on each bind, which keeps it current. Entries for positions that no longer exist could linger if the list shrinks, but callbacks only come from bound rows, so the `!!` on the map should hold. I also need to look at executeFavUnFavApi.favUnFavProduct. It still gets productPosition, now in the filtered sense, and whatever uses that index on the other side has to agree.

Nothing outside this adapter has to change for the lookups, because the callback signatures stay the same. The existing semantics stay as they are. A null isFav still counts as not favourite and becomes true. Exactly the variants whose id equals varientID end up selected. updateCountCounter still updates only the variant at variantPosition, from the first entry with a matching varientID.

A test should bind a row whose filter hides an earlier product. It should then favourite the second visible product and assert that product toggled, that its id went to the API, and that the hidden product is untouched. The same setup should cover variant selection and count updates. A second test should bind two rows, fire a callback for the first, and confirm the first row's position is the one notified.